The static factory for MyReviewFragment takes parameters named param1 and param2, and the orientation helper calls its EXIF reader ei. These names tell callers and readers nothing. Give them meaningful names so the code is easier to read and use correctly, with no change in behaviour.

The factory newInstance builds a Bundle and stores its second argument under "review_key". Its first argument is never read. The generic names param1 and param2 hide both facts, so a caller has to read the body to learn that the string is the id of the item under review. I'll rename them sectionNumber and itemId. itemId says what gets stored. sectionNumber is probably what callers pass as the int, but I should check the call sites to confirm. I'm leaving the unused int in place, because dropping it would change the signature and break every caller. The Bundle key itself stays "review_key".

In fixOrientation, the ExifInterface local ei becomes exif. It still reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. These are pure renames of parameters and locals, so callers need no changes and behaviour stays identical. A test needs only to confirm that newInstance still puts the string under "review_key".